The VPN service, its configurator, its configuration manager and its service connection all signal outcomes with bare integers: 4000 for success, -1 for an unknown failure, and 4001, 4002, 4004, 4006 and 4008 for specific VPN service errors. These numbers are repeated across files. One file raises a code and another file checks for it, and nothing ties the two together. A typo or a change on one side would break callers without any warning. Every one of these outcome codes should refer to a single shared definition, with each numeric value left exactly as it is today.

In VPNUService the codes are raw integers everywhere. startService throws a KSException with 4001 when isConfigurationSetupCompleted() is false. It throws 4002 when obtainSystemPermission() returns false, and 4008 when the Wise2 client fails to start. The InterruptedException handlers on start and destroy use -1. The exception handler switches on 4004 for a tunnel error, which shows the tun error dialog and disables the VPN. The AIDL stub returns 4000 on success, the caught KSException's own code on failure, and -1 for any other exception. VPNUDefaultConfigurator compares serviceReply against 4000 and throws 4006 when a configuration is already in progress.

These files agree only because the same literals happen to be typed in each of them. For example, the 4000 returned from the binder and the 4000 compared in the configurator are linked only by a comment, "4000 is returned on success". Nothing stops someone from changing one side and forgetting the other.

The codes already travel inside KSDefaultResponse, and callers read them back through getResponse().getResponseCode(). That makes KSResponse in the transport package the natural home for named constants. I will add KS_SERVICE_OPERATION_SUCCESSFUL, KS_ERROR_UNKNOWN, VPNU_SERVICE_NOT_CONFIGURED, VPNU_SERVICE_CAN_NOT_OBTAIN_PERMISSION, VPNU_SERVICE_TUN_ERROR, VPNU_SERVICE_CONFIGURATION_ALREADY_STARTED and VPNU_SERVICE_WISE2_TUNNEL_NOT_STARTED there. Their values must be 4000, -1, 4001, 4002, 4004, 4006 and 4008, matching today's literals.

A private constant set inside each class would repeat the problem on a smaller scale. A Java enum would not survive the AIDL int return types or the int response code without conversion everywhere.

The switch case on 4004 needs a compile-time constant, so these must be static final ints with literal initializers, not values computed at runtime. The values also cross the process boundary through IRemoteVPNUService. Renumbering any of them would break an older client talking to a newer service, so only names change, never numbers.

Some inline comments still mention 4000 and 4006 as numbers. Those can stay, since the values really are those numbers.

Beyond VPNUService I will also update the configurator, VPNUServiceConfigurationManager and VPNUServiceConnection; the configurator already uses KSResponse, while the other two need the KSResponse import. getUnsuccessfulServiceResponse in the configurator probably maps these same codes back to responses, and it needs a look to make sure it switches on the constants too. A search across the project for remaining 400x and -1 literals passed to KSDefaultResponse should catch any I miss in files I do not touch directly.

Behaviour should be identical after the change, so a test should pin the contract down. Each constant should equal its current numeric value. The binder's enableVPN and disableVPN should report KS_SERVICE_OPERATION_SUCCESSFUL on success. A service-side KSException carrying VPNU_SERVICE_TUN_ERROR should still trigger the tunnel-error handling. A configurator test should check that a second setup while one is already in progress throws with VPNU_SERVICE_CONFIGURATION_ALREADY_STARTED.